The main activity's delegate, which fans lifecycle callbacks out to the injected hooks and owns the navigation overlay launcher, refers to several types and methods whose names are unclear and probably do not match the real APIs behind them: the lifecycle hook interface, the activity options helper, the settings overlay container, the provider wrapper, the location permission state store and the result launcher. The delegate needs to build against the real APIs and keep its behaviour. After a permission result, the map's location state must be read again so it reflects the new grant.

Today the delegate imports android_base.LifecycleHook, androidx.core.app.c_2, app.overlay2.OverlayContainer, app.inject.a_2, map2.CameraAction and u.b_2. It calls navOverlayLauncher.b(...) with c_2.a(context), OverlayContainer.registerLauncher, glide.b() and cameraActions.get().onPermissionsChanged(). These names are unclear and probably do not resolve to what the code means. Going by the other calls, the real types are the ActivityLifecycle hook interface, ActivityOptionsCompat, the NavigationOverlayContainer.SettingsLauncher, javax.inject.Provider, the LocationPermissionStateStore and androidx's ActivityResultLauncher. The unclear calls map to launch, makeSceneTransitionAnimation, registerSettingsLauncher, Glide's clearMemory and the store's refresh.

I plan to import the real types under aliases that keep the current local names: LifecycleHook, c_2, OverlayContainer, a_2, CameraAction and b_2. That way the constructor parameters, property types and the class header stay as they are, and only the imports and the few call sites change. The hooks I know of, such as PlayServicesChecker and SubscribeToAppClosing, alias ActivityLifecycle in the same way, so the delegate stays consistent with them. Renaming every use across the file would be a wider edit with no change in behaviour.

The ordering in onRequestPermissionsResult has to hold. permissionsDialog.onPermissionsResult runs first, and only then is the location store refreshed, so it reads the updated grant state. I will reword the comment, because it now talks about the map's location state and not the camera. The launcher must still be registered in onCreate, before the activity starts, or launchNavOverlay would hit an uninitialised launcher. A test should check three things: the permission callback happens before refresh; launchNavOverlay passes the NavOverlay intent with scene-transition options to the launcher registered in onCreate; and clearImageCache clears Glide's memory cache.